A store whose maximum order amount is set to zero should be read as having no limit. Today checkout may instead treat zero as a real cap and refuse every order from that store. Customers of such stores need to be able to pay and place orders as normal.

The checkout job tests in CheckoutJobsTest run against a fake store whose merchant entries carry a maxOrderAmount. The downtown merchant with merchantId "1001" normally has it set to "500.00". There is no test yet for the case where a merchant sets that field to "0.00", which the backend uses to mean "no limit". If the app compares the cart total against the field directly, every order from such a store fails. The limit check probably needs a look so that zero skips the cap.

I am adding a J30 test. It mutates the downtown merchant map to "0.00" and then runs the usual path: open checkout, enter contact info, add Cash as the payment method, and place the order. The order has to go through. Because the store fixture is shared across tests, I put the mutation inside try/finally and restore "500.00" afterwards. Without that, a failure would leak the zero limit into later tests such as J31.